The add blood sugar screen has no way to reach the help sheet that explains a reading. The blood pressure add screen already offers a problem sheet. Blood sugar users entering a value cannot get the matching guidance. A problem button is wanted next to the reading. It should open the help sheet for the unit the reading is in: the mg/dL sheet by default, and the mmol/L sheet once the user switches units. The sheet must close normally when dismissed. A test should protect this so the button and the unit-dependent choice stay correct.

Today the add blood sugar screen's binding, ActivityAddBloodSugarBinding, holds the toolbar, input, unit, state, note, date and tag views and the level range bubble, but no problem button. So the activity has nothing to wire. The help sheets themselves already exist as BloodSugarProblemDialog and MmProblemDialogFragment. What is missing is an entry point on this screen and the logic to pick the right sheet for the current unit.

I am adding an ImageView with id problemBtnNew to the screen's layout. The binding then gains a problemBtnNew field and a matching constructor parameter placed after noteText. It also gets a lookup in bind() that breaks to the missing-id path when the view is absent, like the other required views. Because the view is required, it has to exist in every configuration of the layout, or bind() will throw "Missing required view with ID".

In AddBloodSugarActivity I set the click listener next to the state popup setup. I use the existing app.bloodsugar.ui.AddBloodSugarClickListener, passing the activity and 1, rather than writing an inline branch on the unit. That keeps the choice between the mg/dL and mmol/L sheets wherever that listener already decides it. I won't duplicate that logic in the activity. The meaning of the integer argument is unclear to me. I need to confirm it is the value that selects the sheet-opening behaviour.

The listener should read the unit at click time, not at setup, so that changing units through the unit popup changes which sheet opens. The problem dialog bindings also change: DialogBloodSugarMmProblemBinding and DialogBloodSugarMgProblemBinding now name their ImageView icon instead of btn. Any code that still reads binding.btn on those dialogs needs updating. I should also check what the closing control inside BloodSugarProblemDialog's view is actually called, since the test has to click it. The sheet has to be fully removed when dismissed, so that a second click can add a fresh fragment under the same tag.

The test should run the activity under Robolectric, with content providers installed so Hilt and app setup work. It clicks problemBtnNew and asserts that the fragment tagged "BloodSugarDialog" is a BloodSugarProblemDialog. It then closes that sheet and asserts the tag is gone. Next it opens the unit popup and picks the entry whose text is the unit_mmol_l string; the click may land on a parent row, so it walks up to the view that has a listener. Clicking problemBtnNew again should then yield an MmProblemDialogFragment. This pins down both the default mg/dL path and the unit switch.